MessageActivityTest clears the LoginUtils singleton itself, reaching into its private static field by reflection. Other tests probably need the same reset so that no LoginUtils instance stays bound to another test's context. That reset should live in one shared place that all such tests use.

Right now MessageActivityTest has its own forgetLoginUtils method, marked @After. It looks up LoginUtils' private static field "sInstance" by reflection, makes it accessible and sets it to null. setUp also calls this method before anything else, so both setUp and the teardown declare throws Exception only because of the reflection. Any other test that needs a fresh LoginUtils would have to copy this code, and every copy would break on its own if the field were renamed.

I plan to move the reset onto the StandIn helper as a static forgetLoginUtils, next to StandIn.server(), which the test already uses. The test then calls it both in setUp and in its @After method. The reflection, the java.lang.reflect.Field import and the throws clauses all leave this test. The helper probably has to wrap the checked reflection exceptions so that callers stay clean. Any other tests that reset the singleton by hand still need a look, so they can use the helper too. The behaviour to keep is that LoginUtils is null both before and after each test.